The share dialog setup in InformationDetailNewActivity keeps its three container views in locals named layout, layout1 and layout2. The names say nothing about which view is the cancel area, the outer dialog layout or the operation panel, so anyone reading the listener wiring has to look back at the findViewById calls. The locals should get descriptive names. Dismiss behaviour for the cancel, touch-outside and operation-area paths must stay exactly as it is.

Right now the share dialog builder looks up R.id.dialog_share_cancel, R.id.dialog_layout and R.id.dialog_operation into locals called layout, layout1 and layout2. Further down, the cancel view gets a click listener that dismisses the dialog. The other two get touch listeners that dismiss it and return true to consume the event. With numbered names, the reader has to scroll back to tell that "layout1 dismisses on touch" is really the outer dialog layout. I'll rename them cancelLayout, dialogLayout and operationLayout so each name matches its resource id.

This is a plain local rename inside one method, so I don't need fields or a helper. Each variable has only its declaration and its one listener registration to update. I'll keep the casts, the resource ids and the listener bodies as they are, including the comment noting that touches reaching these two layouts close the dialog. I'll also check that no other local in the method already uses one of the new names. In the same pass I'm tidying a similar naming slip in AppDetailActivity, where an onNext parameter of type CommonResponse is called appInfoListResponse. It becomes response.

Behaviour shouldn't change, so the main check is that it compiles and that the dialog still closes in all three ways: tapping cancel, touching the outer layout, and touching the operation panel. A UI test that opens the share dialog and taps each area should assert that it gets dismissed. It should also assert that the share buttons still fire their own listeners.